The back-key handler in the web detail screen names its key-code parameter `keyCoded`, which reads like a typo. It doesn't match the framework's naming for `onKeyDown`. Other listeners and views still carry placeholder names like `i`, `l` or `as`. Parameters should use the conventional names so the code reads clearly.

`WebDetailActivity.onKeyDown` takes `keyCoded` and a `KeyEvent`. It always consumes Back: it navigates the `webView` back if `canGoBack()` is true, otherwise it takes its other branch. Every other key is passed to `super.onKeyDown`. The name `keyCoded` looks like a typo of `keyCode`, the name the framework method uses. It makes the override look slightly wrong at a glance, even though behaviour is fine. I'll rename it to `keyCode` everywhere it's used in the method: the KEYCODE_BACK comparison and the delegation to `super`.

This is a pure rename. The signature types, the `@Override`, the `boolean` return and the `ret` logic all stay as they are, so nothing about key handling changes. I'm not restructuring the method or touching the Back branch, because that would mix behavioural change into a naming cleanup. The same sweep gives conventional names to other callbacks and constructors, such as `onClick(dialog, which)`, `onItemClick(parent, view, position, id)` and `attrs`/`defStyle` in `BackButton`. Compiling is the real check. A test could confirm Back still returns true and other keys still reach the superclass.